The food-service base URL lives privately inside the meal DI module, and the API version prefix is repeated in every endpoint path. Service addresses should be defined in one shared place, with the version carried by the base URL, so pointing the app elsewhere stays consistent.

Today the companion object of MealModule computes nutritionBaseUrl from the "keto.nutrition.baseUrl" system property, falling back to a hard-coded host. Each NutritionApi method then prefixes its relative path with "v2/". The address is local to this module, and the version is repeated in all five paths. I am moving the address into a shared ServiceUrls.nutritionix() helper and dropping "v2/" from the annotations, so the version belongs to the base URL.

This relies on how Retrofit resolves URLs. The relative paths have no leading slash, so they resolve against the base path. That base must end in "v2/", and Retrofit rejects it without a trailing slash. Any existing override that points at the host root would now lose the version, so the helper's override handling still needs a look. A test against a mock server should pin the exact request paths, such as v2/search/item with nix_item_id or upc.